The boot path tab tests leave gaps and can hang. When a test switches a boot path project back to LEGACY, the tab asks a WARNING question, and nothing answers it, so the run can block indefinitely. Three behaviours are also untested. Switching to LEGACY should keep the DA folder when the user says Yes. OEMiRoT should be refused while the OEMiRoT_Boot project has no compiled binary. ST_IROT should keep a programmer path chosen off Windows and the default reference location. Separately, a loaded project with the boot path activated should stay activated once its settings tab is built.

Today the test class drives the boot path tab on the EDT through `select`, which clicks "Select" inside `invokeAndWait`. When that click opens a modal dialog, such as the WARNING shown when leaving OEMiRoT for LEGACY, `invokeAndWait` only returns after someone closes it. The existing legacy step in the OEMiRoT test therefore depends on that dialog being answered, and nothing in the test answers it. A modal nobody closes hangs the build instead of failing it. My first move is a class-level `@Timeout(60)`, so any unanswered dialog turns into a clear failure, with a line in the class comment explaining it.

To actually answer the WARNING, I can't use `TestHost.onNextDialog` the way the file chooser case does, because I need to match a dialog by title and press a named button. I'll add a small `answer(title, button)` helper. It starts a daemon thread before the triggering click and polls `Window.getWindows()` every 50 ms, up to 200 times. On the first showing `JDialog` whose title matches, it schedules `TestHost.click` on the EDT with `invokeLater`. The poller must not run on the EDT, because the EDT is blocked inside the modal's own event loop. `invokeLater` still works because the modal pumps events. Making the thread a daemon, and returning on interrupt, keeps a missing dialog from leaving a stray thread behind; the timeout reports the failure. The legacy step then answers "Yes" and asserts that `DA/Config/DA_Config.xml` survives while the OEMiROT folder is removed.

The refused-OEMiRoT test hides `OEMiRoT_Boot.bin` by renaming it and selects OEM_IROT. The rename back sits in a `finally`, because the firmware tree is shared across tests. A failure here must not leave later tests without the binary. It then checks two things. No OEMiROT provisioning folder appears under `Sec/ROT_Provisioning`, and the project settings report `isBootPathActivated()` false. Whether the refusal shows its own dialog still needs a look. If it does, the timeout will surface it and I'll add an `answer` call.

The ST_IROT test writes a fake executable `STM32_Programmer_CLI`, with no `.exe`, as you'd find off Windows. It unticks "Use Default Path", feeds the file to the chooser from the `BrowseCubeProgrammerLoc` button, and ticks "Use Default Reference Location". After saving, the `ProjectManager.BootPath.Settings` property should start with the ST_IROT type and the STiROT location. It should carry `STM32CubeProgrammerPath` set to that file, and it should hold no `OEMiRoTCurrentLocation`. That pins down that a non-Windows programmer name is accepted and that the default reference location writes no leftover OEMiRoT key.

Writing these tests exposes a real bug in `ProjectSettingsPanel`. Building a new `BootPathSettingsTab` deactivates the boot path in `m_clProjectSettings`, which is right for a fresh project. For a loaded project, though, the activation read from the file is lost before the tab can restore it. A save after that would probably drop the type. The fix I prefer lives in the panel rather than in the tab's constructor. It reads `isBootPathActivated()` just before constructing the tab and sets it back just after, with a comment saying why. That keeps the tab's reset intact for its other callers.

What's left to confirm is that the legacy path still ends with no `ProjectManager.BootPath.Type` saved. The restored flag must not resurrect a type after LEGACY is chosen. The existing `assertNull` on that property covers it.